When a contact's audio fails to start in the contacts list or the starred contacts list, the play button stays stuck on the pause icon even though nothing is playing. The button should return to the play icon, so users can see that playback did not happen and try again.

In MultiClickListener, tapping play on a contact (through contactsAdapter) or a starred contact (through starredContactsAdapter) sets up playback inside a try block. Probably the button has already been switched to pause before that point. When an exception is thrown, the catch only prints the stack trace and returns. So playButton keeps showing pause while nothing plays.

The fix is to reset playButton to R.drawable.play in each of those catch blocks, before the return, using ContextCompat.getDrawable with the matching adapter's context. That keeps the change to the exact place where we know playback was abandoned, and a later tap is not affected. Related handlers elsewhere now release their MediaPlayer on the same kind of failure, so it is worth checking whether a player created here should also be released. A test should force the setup to throw in each adapter path and check that the button ends on the play drawable.